In the card-payment setup in ZoopTerminalPayment, the two local variables that hold the merchant parameters object and the EMV applications array read from the TLI parameters have cryptic, abbreviated names. They are used far from where they are declared, including in the magstripe fallback check and the general-parameters mask calculation, so readers cannot easily tell what each one holds. Please give them clear, descriptive names that match the JSON keys they come from, so this long method is easier to follow and review. Behaviour must stay exactly the same.

The method reads two values from getTliParameters(). The "merchantParameters" object goes into jmparamsObject, and the "emvApplicationsParameters" array goes into jemvApps. jemvApps only feeds getApplicationIndexes. That call uses "1" for CHARGE_TYPE_CREDIT and CHARGE_TYPE_CREDIT_WITH_INSTALLMENTS and "2" for CHARGE_TYPE_DEBIT, and any other charge type leaves emvApplicationIndexes null. jmparamsObject is used much further down. It supplies generalParameters1 for the magstripe fallback check, which does a bitwise OR with useMagstripeFallbackMask, then masks with 0x20 and continues when the result is not positive. It also supplies generalParameters1 and generalParameters2 for the masks built from the OMGP1On/Off and OMGP2On/Off entries in parameterStore. At those distant uses the names tell the reader almost nothing.

I'll rename the locals to merchantParameters and emvApplications so they follow the JSON keys. Both are locals declared inside this block, so the rename stays inside the method. I should still check that nothing else in the same scope already uses either new name, since a clash would change which variable is read. I'm keeping the rename and the logic separate. Each expression keeps its current operators and grouping, so the OMGP mask lines evaluate exactly as they do now. If the precedence in those lines needs a closer look, that belongs in its own change.

No other file needs to change. Since behaviour doesn't change, no new test is strictly needed, and existing tests around charge processing should pass unchanged. Still, this method has no safety net for later edits, so a characterization test would be worth adding. It should check that credit and credit with installments select applications tagged "1", that debit selects "2", and that other types yield null. It should also fix the computed generalParameters1Mask and generalParameters2Mask for a known merchantParameters input.